Tapping add on the profile's passport tab should open a sheet where the user picks a country and an expiry date, types a number and confirms. Today the sheet fails as it opens, so no passport can be added. The wanted result is a working sheet that refuses a too-short number and lists a valid passport once saved.

PassportCardDialog declares viewModel as a lateinit, and its comment says it must be assigned before onCreate, because onCreate and onCreateView both read it. The dialog never assigns it itself, so it relies on whoever shows it. If that caller does not set it, which probably happens when the list's add button opens the sheet, the first read in onCreate throws and the sheet never appears. Having the caller assign the field is fragile anyway. A fragment the framework recreates on its own would come back without it. So I will have the dialog take its PassportEditViewModel from getViewModel at the very start of onCreate, right after super and before the arguments block reads it. I still need to check that getViewModel gives the scope this sheet expects.

The form's binding also has to follow the view model's countryName, passportNumber and expirationDate. Its country and date fields should open their pickers, and its confirm button should call submit. A Robolectric test should open the sheet from the passport list and answer the date through onDateSet. After a short number and confirm, the sheet should still be added. After a valid number, that number should appear in the list and be stored with the chosen country and expiry date.